The loading screen's sync failure callback is still an inline lambda. Similar callbacks in the preselect and phone-number screens are moving to the app's shared action handler. The loading screen should use that same handler, and a failed sync must still report the common refresh error message together with the throwable.

Right now the Completable built around synchronizeDataUseCase.launchSync has a doOnError lambda. The lambda calls onSynchronizeDataError with resources.getString(R.string.common_refresh_error) and the throwable. I want to pass the shared handler instead, as a new kind 4. The message goes in as the first capture and the LoadingViewModel as the second. The handler's Java case casts them back and calls onSynchronizeDataError((String) first, (Throwable) t). The handler already routes by kind, and kinds 2 and 3 are being added alongside for the other screens, so a separate one-off class isn't needed.

The capture order matters. If I swap the message and the view model, the call fails with a ClassCastException as soon as an error arrives. onSynchronizeDataError probably needs a look to confirm it is reachable from Java, meaning not private, and that it takes (String, Throwable) in that order. The string is now resolved when the chain is built, not when the error fires, but it is the same resource, so the behaviour should be unchanged. A test should make sync fail and check that onSynchronizeDataError gets the common refresh error text and the original throwable, and that onSynchronizeDataCompleted still runs on success.